The list processor no longer lines up with the protocol and transaction classes it depends on. Those classes have been renamed and reorganised: the transaction class and its listener callbacks, the list listener callbacks, and the packet builders for list acknowledgements all go by different names now. As a result, the list processor refers to types, callbacks and builders that either no longer exist or now mean something else. It needs to use the current names again, so that list sync builds and keeps acknowledging complete messages and row bundles, and reporting transaction failures, exactly as it does today.

Right now ListProcessor imports TransactionLayer, keeps a field of that type, and takes it in its constructor. FailureHandler implements TransactionLayer.Listener, with onError(int status) and onStateChanged(TransactionLayer.TransactionState). ListRowListener implements EpttProtocol.ListListener through onListVersion, onListRows and onAdhocRows. The complete-ack retry calls packetStore.createFloorGrant(completeListId, completeCount). Both row-bundle paths, LIST_SYNC and IDLE, build their acknowledgement with packetStore.createFloorIdle(listId). None of this matches the reworked classes any more. The transaction class is now TransactionProcessor, and its listener interface is TransactionProcessor.TransactionListener, where the failure callback is onTransactionFailed. The list listener callbacks are now onListComplete, onListRowBundle and onAdhocListRows, which matches the log text ("listCompleteMsgInd", "listRowBundleMsgInd", "listRowBundleAdhocIeInd") and the state methods they already forward to.

The packet builders are where a plain search-and-replace would go wrong. In the reworked EpttProtocol, the two-argument builder that makes the list-complete acknowledgement is createListCompleteAck(listId, count). The single-argument builder that makes the row-bundle acknowledgement is now called createFloorGrant(listId). Exactly what each builder emits still needs a look in the protocol class. Why the row ack carries a floor name is unclear to me, but I go by the signatures: the two-argument call becomes createListCompleteAck, and both one-argument calls become createFloorGrant. If I only swapped the old createFloorIdle to match the new names, I would leave the retry path calling a createFloorGrant with the wrong arity. If I renamed by name instead of by role, I would send the wrong acknowledgement. So I match each call site by what it acknowledges.

I could add a thin adapter that keeps the old TransactionLayer names in place. I'd rather not. It adds indirection over a class that now has one clear name, and the other consumers, such as PresenceStateMachine, are moving straight to the new listener names. ListProcessor should do the same. The field and constructor parameter can keep the name transactionLayer. Only their type changes, and renaming the variable would just add churn.

Behaviour has to stay the same. On a transaction failure, the body of FailureHandler's failure callback still forces IDLE from any state, including STOPPED and OFFLINE, and reports the error after the state change. onStateChanged stays a no-op. The retry still uses the saved completeListId and completeCount, so a later complete that arrives before the retry fires still overwrites them. It still drops to IDLE when the builder returns null. For row bundles, the ack is still built and sent before the duplicate check. A null packet still reports FATAL and stays in LIST_SYNC, while in IDLE it stops the processor. I change only identifiers, not control flow.

Other places probably need checking too. Whatever constructs ListProcessor has to pass a TransactionProcessor now. If anything else relies on the setListListener wiring, it should implement the renamed ListListener methods. setListListener is marked @Deprecated in the protocol class; that does not block this work, but it is worth knowing.

For tests, I want to pin down a few things with a fake protocol. A list-complete retry should call the complete-ack builder with the saved id and count, not the row-ack builder. A row bundle in both LIST_SYNC and IDLE should call the single-argument row-ack builder, including on a duplicate bundle. A transaction failure delivered through onTransactionFailed should move the processor to IDLE from STOPPED and OFFLINE and then report the status. Each renamed list listener callback should reach the matching state method.